The callbacks depend on a `JsonLogger` helper that is imported from several different packages: app.logging, app.json, json and app.util. I want `VsrResponseCallback` and the other callbacks to stop depending on that helper and use the project's standard JSON library directly. That gives one consistent serialization path instead of several look-alike wrappers.

In `VsrResponseCallback`, once the progress indicator is dismissed and the response is non-null, the code calls `JsonLogger().toJson(response)` and then branches on `responseStatusCode == 2`. The helper class appears under several package names across the codebase, and some call sites use `toJson` while others use `log`. That inconsistency is why I want to remove the dependency rather than pick one of the wrappers to keep. Gson is the library those wrappers probably sit on, so I call `Gson().toJson(response)` at each site and swap the import to com.google.gson.Gson.

The call sits in the same place, before the status check, so the control flow after it does not change. The string from `toJson` is not used here. Whether the old helper also wrote it out somewhere still needs a look, so I can tell whether any output is lost. Every other file importing any `JsonLogger` variant needs the same edit, and that must cover both the `log` and `toJson` call styles. A test should confirm that a status-2 response still takes the success path and any other code still resets the row and shows the server's message.